In SlotPagerListener.onPageSelected, the selected position is written through a local variable that aliases the activity's slotPagerState. A comment is needed to explain that this is not a copy. The code should state directly that it updates the activity's pager state. This makes the in-place update obvious to readers.

Right now onPageSelected puts this.activity.slotPagerState into a local called newState. It sets newState.selectedPosition = position and then calls activity.slotPagerState.notifyDataSetChanged(). The name newState makes it look like a fresh copy is being built, and a comment has to step in and say it is the same object. The behaviour is fine. The indirection is what misleads, and it also pulls in the slots.SlotPagerState import only to type that one local.

I'll assign this.activity.slotPagerState.selectedPosition = position directly. Then the explanatory comment can go, and the import becomes unused and goes too. I'm not adding a defensive copy, because notifyDataSetChanged is called on that same activity field, so the mutation has to land on it. Behaviour stays identical. A test, if one exists, should check that after onPageSelected the activity's slotPagerState.selectedPosition equals the given position and that notifyDataSetChanged still runs afterwards.